In the GDNOS tab fragment, the detail-view popup dialog asks for a window feature using the bare number 1. A comment is the only thing that says what this number means. Readers should see the intended no-title feature named directly in the call, so the code explains itself and stays readable.

The dialog is built with the R.style.Theme_Dialog theme. It then calls requestWindowFeature with the literal 1, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is right: the request comes before setContentView with popup_gdnosreport_detailview, as the platform requires. The problem is only clarity. A magic number leans on a comment that can drift, and it hides the intent from anyone searching for FEATURE_NO_TITLE.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll also trim the comment so it only keeps the note about ordering before setContentView. That note is still useful, while the number mapping becomes redundant. The constant has the same value, so behaviour doesn't change and the call order stays the same. A test isn't really needed. At most, a check could confirm the popup still shows with no title bar and that the request still happens before the content view is set. Other literal feature requests elsewhere in the file may be worth a look.